Two unrelated classes are both called BackgroundTask, yet each is a grab-bag of small callbacks chosen by a kind value, not a background job. The backup provider's pipe writer reads as a dedicated task, which misleads readers. Each class needs a distinct name that says what it is.

FamilyBackupProvider creates a reliable pipe and starts a thread named "norlevex-backup-pump". The thread wraps a BackgroundTask built from (pipe, this, json). That constructor sets kind 18 and writes the payload into the write end of the pipe. The class is really many callbacks sharing one body switch: kinds 0 to 18 each have their own case, and other values fall to a default branch. A second class elsewhere carries the same simple name, so SettingsScreen has to spell out app.norlevex.ui.BackgroundTask in full to tell the two apart. The name fits neither class.

I'm renaming this one to SmallCallbacks and the other to DeferredActions. Splitting each kind into its own class is tempting, but it would touch every caller's kind number and the casts each case depends on. A pure rename keeps behaviour identical. In this file only the import and the constructor call change. The three-argument pipe overload still selects kind 18, and the thread setup is untouched. Every other caller needs the same rename, including the fully qualified reference in SettingsScreen. A test should confirm that the backup provider still returns a reader that yields the JSON bytes in full, and the whole project must still compile.